Activities across the app pass the bare literal -1 to setResult and compare resultCode against -1 and 0, with comments explaining that these mean OK and cancelled. Replace these magic numbers with the named Activity result constants so the intent is readable without the comments.

In CoachAddGoodsDetailsActivity, the handler parses goodsData into a CoachAddGoodsPageResult and puts it on the intent under "CoachAddGoodsDetailsResult". It calls this.mContext.setResult(-1, intent) and then finishes. A comment spells out that -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. The same pattern repeats in many activities, both in setResult calls and in onActivityResult checks such as -1 == resultCode, and ShareToQqActivity also compares against 0.

I'll use RESULT_OK in place of -1, and RESULT_CANCELED in place of 0 where it appears. The numeric values stay the same, so nothing changes at runtime. I'll trim each comment to keep only what is still useful, here the key literal and the Serializable cast note.

RESULT_OK is referenced unqualified in this class. That works only if it is inherited, probably through BaseWebBrowseActivity from Activity, so compilation will confirm it. If it isn't inherited, Activity.RESULT_OK is needed. Other activities need the same sweep. No behaviour test is needed beyond building and checking that callers still receive OK.